The refund summary screen lists the wrong products. Today it shows only items with no price and hides every priced item the cashier picked to refund, so staff cannot check what they are about to refund. It should list the priced products that have a positive selected quantity, and still skip the rest. The screen has also fallen behind the shared refund model and product-row widget, which other refund screens already follow. It should read the refund type from the current selection field and use the current row-binding calls, without changing the step-based display.

In `OrderRefundMenuFragment`, the product loop skips an item when `!StringUtil.isEmpty(casePrice)` or when `selectAmount <= 0`. So an item appears only if its `casePrice` is empty, just as the comment says, though the list is meant for the priced products. It looks like an inverted check, not a deliberate rule. I want the test to ask whether the item has a price. `RefundOrderDetailFragment` is moving to `StringUtil.isNotZero` for the same question, so I'll use `!StringUtil.isNotZero(casePrice)` as the skip condition and keep the `selectAmount <= 0` guard as it is. I considered `isNotEmpty` or `isValid`, which the refund bill and refund detail screens use, but a price of zero should probably stay out of the list too. I still need to check how `isNotZero` handles null, empty and strings like "0.00", to be sure empty prices are skipped and not shown.

The rest is keeping this fragment in step with shared types. The selection now exposes `refundType`, not `refundWay`. I'll switch both reads: the step-3 refund-way title (1 gives the fast-refund title, anything else the back-track title) and the step-4 tip (2 gives the success text, anything else the appreciation text). The values and branches stay exactly as they are, and I'll update the class and inline comments to match. `ProductView` rows should be bound with `bindItem(..., true)` and added through `getRootView()`, the same pattern `OrderProductView` follows in the other refund screens. Whatever else uses `refundWay` or the old `ProductView` methods will need the same rename.

A test should build a selection with a priced item with positive quantity, a priced item with zero quantity, an item with empty price and one priced zero. Only the first should produce a row. It should also check the title and tip for `refundType` 1 and 2 at steps 3 and 4, and that both views stay hidden below those steps.